The game-connect loader subscribes to its room-join and game-data results through single-letter methods whose meaning is unclear, and which probably do not resolve against the current LiveData library. It should use the standard, readable observation API so the code builds and stays maintainable.

Right now `GameConnectLoader` creates a `RoomJoiner` and a `GameLoader` and hooks `JoinRoomResultObserver` and `GameJoinObserver` to their results by calling `b(lifecycleOwner, observer)`. It then enqueues both loaders. The name `b` is unclear. Given the arguments, it is meant to be the lifecycle-bound subscription, so I'm replacing it with `observe(lifecycleOwner, observer)` in both places. I'm not using `observeForever`, even though `RoomListLoader` uses it. That class has no owner to pass, but this one receives `lifecycleOwner`. `GameJoinObserver` also already drops results unless the owner is past CREATED, so binding to the owner matches what the code intends. The enqueue order stays the same.

The same kind of cleanup has to happen wherever these results are read or observed. `a()` becomes `getValue()` in `GameJoinObserver` and `RoomListObserver`. `c()` becomes `observeForever` in `RoomListLoader`. Other call sites probably still need a look. A test should check that both observers fire once their LiveData is set while the owner is active. It should also check that they stop receiving updates after the owner is destroyed.